MajorSearchActivity returns its selection to the caller with the bare number -1 as the result code in three places. A reader has to know Android's conventions to see this means success. The screen should signal success in a self-explanatory, consistent way, with no change in behaviour.

In MajorSearchActivity, three listeners finish with setResult(-1, intent) after saving a selection. The first clears it with empty strings. The second handles a key action and returns true. The third handles a tapped major and logs its id, name and code. In Android, -1 is the value of Activity.RESULT_OK, so callers probably already compare the result against RESULT_OK. The problem is only readability: the number hides the intent and invites someone to "fix" it to 1 or 0. I'll replace each literal with RESULT_OK, which the activity inherits through BaseActivity. That keeps the exact same value, so callers' onActivityResult checks keep working.

I'm not touching the intent payload or the finish() calls. The same cleanup is happening elsewhere in the project, for example the raw view-action string becoming Intent.ACTION_VIEW. A useful test launches the activity for a result, picks a major, and asserts the returned code equals RESULT_OK.